The visitor sign-in tests in RegsTest, one for Google and one for Facebook, are near-copies of each other. Each opens the visitor login screen, taps the provider button, checks the intent action of the launched screen, feeds back a successful result, waits for the visitor to be marked verified, checks the stored login-via value and expects the main screen. The only differences are the button, the expected action, the result extras and the login-via code. I want these tests to say only what differs, so the shared flow is kept in one place and a change to it cannot be made in one copy and missed in the other.

Today visitorGoogleSignIn and visitorFacebookSignIn run the same steps. Each calls landingThen<VisitorLoginFragment>(R.id.btnVisitor), clicks a button, and takes nextStartedActivityForResult from the shadow activity. It asserts the intent action and calls receiveResult with RESULT_OK and a hand-built Intent. Then it waits until IS_USER_VERIFIED reads "1", asserts LOGIN_VIA and expects MainActivity to start. Google uses btnGPlus, GoogleSignInApi.ACTION_SIGN_IN, the ID, email and display-name extras, and expects "2". Facebook uses btnFb, LoginManager.ACTION_LOGIN, the user-id, name and email extras, and expects "1". Every other line is the same.

I'll move the shared flow into a private helper on the test class. It takes the button id, the expected action string, the result Intent and the expected LOGIN_VIA value. Each @Test becomes a one-line call to the helper, with its result Intent built inline. I pass a whole Intent rather than a map of extras because the two providers use different extra keys from different APIs, and the test already builds Intents with chained putExtra. Accepting the Intent keeps the helper free of any knowledge of either provider. I'll add a short doc comment saying that the button starts the provider's screen and that the result signs the visitor in. I'm fairly sure that goes through user/visitor_login, but that is worth checking against the fake backend before it goes into the comment.

The assertions must not get weaker. The helper still checks the action of the started intent, so a wrong button or provider still fails. It still waits on IS_USER_VERIFIED and checks LOGIN_VIA separately for each caller. The "2" for Google and "1" for Facebook stay exactly as they are, because those codes are what tells the two paths apart in storage. The result extras and their values ("g-42", "meera@example.com", "Meera Shah"; "fb-7", "Ravi Kumar", "ravi@example.com") carry over unchanged, so the fake backend sees the same requests. The test names visitorGoogleSignIn and visitorFacebookSignIn stay, so reports still show them.

Nothing outside this test class needs to change for this. The helper has to have no @Test annotation, so JUnit does not try to run it as a test, and it stays private. Writing each test as an expression body that returns Unit is fine for JUnit 4. After the change, both tests should pass exactly as before.